Many Robolectric tests point the ARouter router at the test application before they open screens. Some repeat the same reflection on `_ARouter.mContext` inline, and others borrow a helper from the add-device lock module's `LockScreens`. The setup should live in one shared, SDK-level place that any module's tests can use.

Right now this lock-users test calls LockScreens.routeFromApplication() in setUp before FamilyCloud.start(). That ties an app-level test to a helper inside the add-device lock screens code. Several other tests in the same app copy-paste the reflective lookup of com.alibaba.android.arouter.launcher._ARouter's mContext field and set it to the application. Job5AppUpdateTest, Job39DeviceSortDeleteTest, Job19AccountMoveTest, Job70PushNotificationTest, JobX3 and JobX4 all do this. So the router wiring lives in two forms, and the lock screens helper is an odd dependency for tests that have nothing to do with locks.

I am moving everything onto a single CloudTestSupport.routeFromApplication() in com.fenrofen.sdk. That package is already reachable from both the app tests and the module tests such as Job133 and Job134. Each call site replaces its router setup with one CloudTestSupport.routeFromApplication() call, and most of the reflective ones drop the now-unused java.lang.reflect.Field import. Whether LockScreens keeps its own copy still needs a look. The tests' existing assertions already exercise routing, so if the router context is not set, screens that navigate will fail.